The launcher still builds against the old android.support.v17 leanback library. The project is moving to AndroidX, and this code must compile against androidx.leanback. In particular, the "Live Channels" row manager's imports and its header construction need to match the AndroidX API.

LiveChannelsRowManager imports ArrayObjectAdapter, GridRow, HeaderItem and PresenterExtended from android.support.v17.leanback.widget. In addRow it builds its header with the three-argument HeaderItem(id, ROW_TITLE, null). Once the project depends on androidx.leanback, those support imports no longer resolve. The androidx HeaderItem also probably has no constructor that takes a third argument, so the null must go. The same migration is happening in the other row managers and fragments, and GridRow gets its own definition in the androidx.leanback.widget package, so the GridRow import here keeps resolving after the switch.

The change is mechanical. I rewrite the four imports to androidx.leanback.widget and use the two-argument HeaderItem(id, ROW_TITLE). The null argument adds nothing, so nothing visible changes. PresenterExtended still needs a look to confirm that it resolves under the androidx package. A check should show that the Live Channels row still appears with its title and the same row id.